The news complaint form and the gift list break on a few ordinary inputs. If the photo picked from the gallery no longer exists on disk, the form should warn that an attachment is needed, just as it does when nothing is attached, and it should neither open a progress dialog nor upload anything. If the topic list fails to load, a report with a valid photo should still post, under the default type "1". Large gallery photos should preview at the screen's width, and a gift list with no posts should show an empty list. Reporting news is the app's main job.

Today the complaint form takes the gallery result in onActivityResult, resolves the content URI to a file path, and decodes that file for the preview. The existing gift and complaint test covers the nothing-attached warning and one happy path only. It picks a small 320 by 240 JPEG that really exists, and that same form loaded its topic list without trouble. Nothing checks a path that points at a missing file, a topic request that failed, or a photo larger than the screen. The gift list is likewise only tested with posts present.

The likely causes are in the form's send path. It probably treats any resolved path as an attachment, so a deleted file would still start the progress dialog and an upload of nothing, or fail while building the multipart body. If the petitiontype request fails, the topic spinner is probably empty, and reading the selected type could then throw or block the send. A big bitmap decoded at full size is wasteful, and a preview scaled to the screen's width should be enough. For the gift list, the adapter is probably built only when the posts array has entries, so an empty reply may leave the list with no adapter at all.

I want to keep these as fixes inside the form and the list rather than add another kind of validation. The form already has the warn_input_attach message for "nothing attached". The simplest consistent rule is that a file that does not exist counts as nothing attached: same toast, no dialog. For the type, falling back to "1" when no topics loaded seems better than refusing to send, because a failed lookup should not cost the reader their report.

Edge cases matter here. The second photo in the new test is just three bytes, so it exists but is not a decodable image. That means the existence check must not depend on a successful decode, and a failed preview decode must not stop the post. The check has to happen when send is pressed and not only when the photo is picked, because the same URI is picked twice with a different backing path each time. On the gift side, an empty posts array should still produce an adapter with a count of zero, so the test has something to wait on.

Beyond the form and list code, the test server needs to support a failing request, an uploads record and the submissions it decodes. The shared fixture data also has to expose "posts" as a mutable array. I still need to check that server().data() returns that live node and not a copy. The existing happy-path test changes its photo to 1280 by 960, so the preview is decoded at a real size larger than the screen.

The new test sets the petitiontype request to fail and waits for it. Then it points Gallery.path at a file that does not exist and presses send. It checks for the warn_input_attach toast, that ShadowDialog.getLatestDialog() is null, and that no upload happened. After that it writes the small file, picks again, sends, and waits for a submission carrying type "1" and the entered message. A second test empties the posts array and expects the gift list adapter to report a count of zero.